The injected dependency `initViewTreeOwners` in LoggingInSettingActivity is typed as `cancelJobById`, a name that says nothing about what it provides. Its type should clearly read as the charges data accessor, so that its purpose is obvious to anyone working on this activity.

Right now LoggingInSettingActivity imports `o.cancelJobById` and declares the injected field `initViewTreeOwners` with that type, annotated with `@getActivityIconWithCache`. The type name tells a reader nothing. The field in MonthlyPlanChargesFragment that uses the same type is being moved to `ChargesDataAccessor`, so the type is probably being renamed across the project. If that is so, this activity would stop compiling if it kept the old import. The fix here is narrow: point the import at `o.ChargesDataAccessor` and retype the field. The field name and its annotation stay as they are, so injection should still wire it the same way.

I am not renaming `initViewTreeOwners` in this pass. That field name is also unclear, but keeping it means any callers that reach into the field need no edits. Other files that still reference `cancelJobById` still need a look. A build, plus a check that the activity's injected accessor is non-null after injection, is the meaningful test.